The login checks for opening a real-time-sale activity row and for its buy/share button read the user id from an older preference store. Other screens now keep the session elsewhere, so a logged-in user can be wrongly asked to log in. These checks should use the same session source.

In the real-time sale activity, the item-click handler checks `TextUtils.isEmpty(userPrefs.getUserId())` in two places: the row's main click area and the buy/share button. An empty id posts `EventCodes.NEED_LOGIN`; otherwise the click goes ahead. Related screens are moving to `userInfo`. The save-money home activity, for example, now writes the user id, nickname and fans token through `userInfo` after login. Once that holds, `userPrefs` probably stops being updated, and this screen would treat a logged-in user as logged out.

The fix is to read `userInfo.getUserId()` in both branches. The empty-id rule and the NEED_LOGIN post stay exactly the same. I'll check the rest of the class for any leftover `userPrefs` use, and confirm that `userInfo` is reachable from `BaseNewActivity`. A test should pin down two cases. After a login that sets the id through `userInfo`, both click targets proceed without posting NEED_LOGIN. With an empty id, both still post it.